The insert adapter for transfer_product_create_events still depends on short, opaque names: the Room database, the insertion-adapter base class, the SQLite statement type, and the two overridden methods. Readers cannot tell what it extends or overrides. It should use the real Room and SQLite API names, matching the other insert adapters being moved over together, so the DAO code reads and builds against the standard library.

Right now this adapter imports `V0.RoomDatabase`, `V0.g_2` and `a1.SupportSQLiteStatement`. It extends `g_2` and calls `super(database, 1)`. It overrides `m()` for the SQL text and `s(statement, value)` for binding. The class comment says the two kinds differ only in conflict handling, OR ABORT versus OR REPLACE, and bind exactly the same values. The aliased names hide the fact that this is an `EntityInsertionAdapter`. The barcode, event and sale-payment adapters are being moved to the `androidx.room` and `androidx.sqlite.db` names at the same time, so this one has to follow.

My plan is to import `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll change the superclass call to `super(database)` and rename the overrides to `createQuery()` and `bind()`. The `kind` switch, the SQL strings and the binding logic stay unchanged. The body of `bind` may still call short-named statement methods. If it does, they need the same renaming that the event and payment adapters get, for example `bindNull`, `bindString` and `bindLong`. That part of the body still needs a look.

I also want to check how `ModuleRoot` constructs and calls this adapter. A test should insert one event under each kind and confirm the bound columns. It should also confirm that a conflicting insert fails for kind 0 and replaces the row for any other kind.